The gradient text span depends on project-local `geometry.ShaderParams` and `graphics.ShaderFactory` types that duplicate what Compose UI already provides. I want the span to use Compose's size and shader-brush types, so that gradient text shares the same brush model as the rest of the UI.

Today `ShaderSpan` takes a `ShaderFactory` and, in `updateDrawState`, calls `createShader` on it with the `key` of the stored `shader` params whenever a paint and params are present. The result is assigned to `paint.shader`. Both types come from local `geometry` and `graphics` packages. Compose's `ShaderBrush.createShader` takes a `Size` directly, so there is no separate key to unwrap. I plan to import `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.ShaderBrush` under the existing alias names. That keeps the class signature and the rest of the body readable without renaming everything, and it means dropping `.key` and passing the size itself.

The null checks on `paint` and `shader` stay as they are. Other call sites that build the old params or factory, and whatever sets `shader`, probably need to move to `Size` and a `ShaderBrush` too. A test should check that a span with a known size and a linear-gradient brush sets a non-null shader on the paint, and leaves the paint's shader alone when no size has been set.